If copying the picked photo fails on the profile screen, a generic error appears, but the avatar-editing progress state stays on. The screen looks stuck mid-edit. A failed copy should end the in-progress state, as a cancelled pick already does.

In onAvatarClick, _editAvatarInProgress is set to true before the coroutine launches. That way the progress state shows while the temp file is still being created. The comment says the flag is cleared on a cancelled pick or after any crop result. The photo-handling path has a catch block around the copy. It sets _error to DisplayError.Generic and logs through Lumber, but it never resets the flag. On that failure no crop happens, so _cropImage is never assigned and nothing else clears the progress state. The UI stays busy.

The simplest fix is to set _editAvatarInProgress to false inside that catch, next to the error assignment. I'd rather not clear it in a finally block, because the success path hands off to the crop flow, and that flow must keep the flag up until the crop result arrives. I'll also extend the comment in onAvatarClick to list the failed-copy case. A test should make the copy throw, then assert that the error is Generic and that editAvatarInProgress is false. A second test should check that a successful copy leaves the flag true while _cropImage is set.